Deleting an event removes its recorded media files from the device right away, before the server has accepted the delete. If the request fails, the event stays on the server and in the local database, but its videos and images are already gone. The Realm instance opened for the copy can also leak, and some failures escape instead of reaching the caller's failure callback.

Right now deleteEvent opens a Realm with getDefaultInstance, copies the event out with copyFromRealm, and closes it by hand. If copyFromRealm throws, close is never reached. Then it starts a thread that calls mediaManager.deleteEventMediaFiles(eventGuid), and only after that does it send the putEvent request. So the files are deleted whatever the server says. A non-successful response or a network failure leaves a live event with no media, and a retry cannot bring that back. The fix is to move the file deletion into the response.isSuccessful() branch, next to markEventAsDeletedInDatabase, so files go only once the server has taken the delete. I keep it on a background thread so the callback is not blocked on disk work.

I also wrap the Realm in try-with-resources so it closes on every path. The catch today takes only IOException. A RuntimeException from copyFromRealm or setDeleted, for example on an invalid or unmanaged object, would escape without the callback ever being called, so I widen the catch to IOException | RuntimeException and send both to onEventDeleteFailed. A test should check that a failed or non-successful PUT leaves the event's media files on disk, and that a successful one removes them.